The terms module's provider for the terms-acceptance presenter no longer matches the presenter the terms screens use. It should build the terms-and-conditions presenter and take the cancellable that presenter's constructor expects, so the module wires up correctly again.

Today provideTermsAcceptancePresenter takes a TaskRunner and returns a TermsAcceptancePresenter built from that runner, the TermsContentLoader, the DataSource2 and the EventBus. The terms presenters now share TermsAndConditionsPresenter as a base. TermsConditionsPresenter2 extends it and passes a Cancellable, the loader, a DataSource2 and the EventBus to its constructor in that order. So the provider probably refers to a type and an executor that the presenter no longer uses. I switch the return type and the first parameter, keep the other three arguments and their order, and keep the method name so callers still find it by name.

TermsAndConditionsPresenter is generic (it is used as TermsAndConditionsPresenter<TermsDocument>). Returning it without a type argument gives a raw type, and that may need a type argument. I also still need to check that it can be built directly and is not abstract. Anything that binds or injects the result as TermsAcceptancePresenter, or passes a TaskRunner in, has to be updated. A test should confirm that the provider returns a TermsAndConditionsPresenter built with the given cancellable, loader, data source and event bus, in that order.